The business model's transaction types are being renamed across the project, and the VAT calculator's visitor still refers to the old names, so it no longer fits the visitor interface. It should follow the new names and route exactly the same kinds of transaction to the VAT calculator as before.

Right now the listener implements one visit overload per concrete type. It forwards the old Invoice to applyBill, the old Transaction to applyInvoiceAdjustment and the old Adjustment to applyCreditNote. It ignores Transfer2, YearEndAdjustment, Payment and AllocationCredit. The matchers in the filter package are moving to the new names. In the new naming, several old names are reused for different types: Transaction now means the former Adjustment, and Invoice now means the former Payment. So this cannot be a blind textual replace. Each overload has to take the type that used to be its old parameter.

I keep the bodies exactly as they are and change only the parameter types. The old Transaction now arrives as JournalTransaction, the old Invoice as InvoiceTransaction, and the old Adjustment as Transaction. The calculator's applyBill, applyCreditNote and applyInvoiceAdjustment signatures probably need the same update, and the TransactionVisitor interface still needs a look. A test should feed one instance of each concrete type through the listener. It should assert that only InvoiceTransaction, JournalTransaction and Transaction reach the calculator, each reaching the right method.